The Learn tab only lists enrolled courses. It never tells the user that a newer app version is available, and it never shows today's study time or the current streak. Both should appear when the tab opens, so that users learn about updates and see their progress.

The API interface already has streak calls such as getStreakDataForDates, which returns an Observable. It has nothing for fetching the newer app version the backend offers, or for fetching the latest streak entry with today's study time. The Learn fragment is gaining checkAppUpdate and fetchLastStreak, so it needs two form-encoded POST endpoints, getAppUpdateInfo and getLastStreakData. Each takes the usual field map. I'm returning plain Retrofit Calls rather than Observables because the handlers, LearnClickListener's update popup and StreakResponseHandler, probably consume a Response directly. The tests also call the service synchronously with execute(). I'm referring to the new AppUpdateInfo and LastStreakData models by fully qualified name to avoid touching the imports.

The models and the backend routes still need to exist and should be checked. Tests should pin down two things. The Learn tab should show the update dialog, and Update should lead to the APK download. The streak block should reflect time the user actually spent.